MEASURE_TERRAIN_INTERPOLATE fails on a raster band that has neither a configured no-data value nor a minimum value for its pixel type, such as a 1-bit mask. It should instead return interpolated values, with no value counted as no data, so these rasters work as terrain layers.

Today MeasureTerrainInterpolateHandler resolves noDataValue from the band's raster properties. If that gives null, it falls back to the pixel type's minimum value. For a 1-bit raster neither exists, so noDataValue stays null. Unboxing it into the primitive noData inside the corner loop then throws, which the existing comment admits. I want noData to become NaN when noDataValue is null. A corner compared for equality against NaN never matches, so no sample is treated as no data. The check against the statistics range still applies. I prefer this to inventing a sentinel such as 0, because 0 is a real value in a mask and would wrongly blank cells.

To test it, the sample raster service needs a fourth layer: a 2 x 2 1-bit mask from the same corner, with 1 at (1, 0) and (0, 1), registered as layer 3. A point at (1010, 2030) sits between the cell centres. The bilinear blend of two ones and two zeros should come out as 0.5, not NaN and not an error. I'll also correct the handler comment to match.